Today, when a user taps a link to another site inside the DemoActivity web page, that site loads in our own WebView, which carries the Android bridge. Links to other sites should open in the device browser, while our own pages keep loading in place.

The WebViewClient set up in initWeb only handles page start and the like. It doesn't override shouldOverrideUrlLoading, so every navigation, including links to other hosts, loads inside the WebView that exposes our JavaScript interface. My plan is to override shouldOverrideUrlLoading. When the link starts with "http" and its host differs from the host of the activity's url field, I'll start an ACTION_VIEW intent and return true. Anything else falls through to super. Comparing hosts with TextUtils.equals on Uri.parse results avoids a null crash when a host is missing. Non-http schemes stay with the default behaviour. Uri needs a new import.

The test in DemoActivityTest should pin down both sides of that rule. A same-site comDetail.html link under WEB must return false. An outside http link must return true and leave a started activity whose action is ACTION_VIEW and whose data string is exactly that link.